Swiping a zone on the zones dashboard sometimes acts on the wrong zone. When the list is filtered by search, the swiped row does not match the zone that gets checked, so the not-empty warning can fail to appear, or the wrong zone can be removed. Also, when a delete fails on the server, the error is not shown and the zone is not put back in the list. Swipes should always act on the zone that was swiped, and a failed delete should show an error and restore the row.

Right now the swipe handler takes the zone by adapter position: it calls getZones().get(adapterPosition) on the DashboardModel. The comment next to it already states the assumption, that the model's order must match the adapter's rows. That assumption fails whenever the adapter shows a filtered list, or a list where a row has already been swiped away while its delete is still waiting behind the snackbar. So with a search like "lob", the single "Office" row is at position 0, but the model's zone 0 is some other zone. That zone's link count decides whether the not-empty dialog appears, so the wrong zone gets checked. I could try to map the position through the adapter's filtered list, but the view holder already carries a stable id, and that id is the zone id. So I'll look the zone up by getItemId() by scanning getZones(). The lookup can return null if the id isn't in the model. I should confirm that the adapter has stable ids turned on and returns zone ids, otherwise getItemId() is meaningless.

The second problem is in the snackbar's dismiss path. The deleteZone subscription calls onZoneDeleted or onZoneDeleteFailed on whatever thread the repository emits on. Those callbacks probably touch views, so the error dialog and the restored row don't show up. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. Tests should pin down both cases. Swiping "Office" in the filtered list should show the not-empty dialog and leave the row in place. A delete against an unavailable server should show the generic error dialog and put "Garage" back. The server also needs resetting between tests.